ComposeLambda5 is the object that holds the content of several settings cards, dialogs and BoxWithConstraints bodies. Right now it implements a project-local three-argument callback interface instead of Kotlin's own three-argument function type. Compose content slots and other Kotlin callers expect the standard type, so these bodies can't be passed straight into them. Its bodies also give the "empty" remembered-value marker a special local type that doesn't fit the Compose runtime's sentinel. I want this class to work with the real Kotlin and Compose types, and each switchId should render the same as it does today.

ComposeLambda5 selects its body by switchId and keeps three captured objects. Its invoke method takes three untyped arguments. It casts the first to a receiver, such as a QsTileBox, a ContentScope or a BoxWithConstraints scope. The second becomes a Composer and the third an Integer of change flags. Several of its bodies also read ComposerMarkers.EMPTY into a local typed as EmptyMarker. In at least one place that local is compared by identity with $composer.rememberedValue() to decide whether to create and remember an action, here a DialogOptionAction. The class declares that it implements Callback3.

The problem is the declared interface. Compose hands these bodies to slots such as SettingsCard, FullscreenDialogShell and BoxWithConstraints, and those slots are typed against Kotlin's standard Function3. A class that implements only a local Callback3 can't be passed into them without an adapter. The EmptyMarker locals have a similar problem. Composer.rememberedValue() returns a plain Object and the runtime's empty sentinel is just an object. Typing the local as a special marker class probably ties the code to a project type that the real sentinel doesn't satisfy.

I'll make the class implement kotlin.jvm.functions.Function3 directly and type every empty local as Object. The invoke method already has the shape Function3 requires: three Object parameters and an Object return. So the body logic shouldn't need to change, but I still need to confirm that the return value stays the Unit instance the callers expect. One alternative is to keep Callback3 and wrap each instance in a small adapter wherever a slot is passed. That would add an object for every call site and leave two parallel interfaces to keep in sync. Another is to make Callback3 extend Function3. That keeps a needless layer and still leaves the EmptyMarker type in place. A direct implementation is the simplest route and matches what the other sources are doing. ApiDocContentLambda moves to Function3 in the same way. TransformingCollector moves to the real Flow, FlowCollector and Continuation types, and the app library composables use BoxScopeInstance.

Widening the locals to Object doesn't change the checks. The noticeAction == empty11 test remains a reference comparison against the same ComposerMarkers.EMPTY value, so a first composition still creates and remembers the action, and later passes still reuse it. The casts inside invoke stay where they are. A switchId given objects of the wrong type will still throw ClassCastException on the first invoke rather than at construction, as the class comment says. The skip rules are untouched: flags masked with 17 compared against 16, and the BoxWithConstraints flag handling.

Other things may need changes too. Every site that constructs ComposeLambda5 and then adapts it, or casts it to Callback3, needs a look, and probably just passes the instance through now. The other files making the same switch, including the restart-scope lambdas in AppLibraryComposablesKt, suggest Callback3 and EmptyMarker may have no users left afterwards. I'll check before deciding whether to delete them. ComposerMarkers.EMPTY itself should be checked to make sure it is declared as a plain Object, or as something assignable to one.

A test should render each switchId through its real Compose slot and check that the content appears. For example, the "当前悬浮地图 APP" header should appear for the floating-dock card. It should also check that the remembered dialog action is the same instance across recompositions. A compile-level check that the class can be assigned to Function3 would lock in the interop.